The remove/move logical HEA port panel breaks when the data behind it cannot be fully read. If the partition data is unavailable, or an adapter or port query throws, the panel fails with errors or shows a logical-port table and adapter list that are partly filled or stale. When data is missing, the panel should either close cleanly or show only what was actually retrieved. The table should have no empty trailing rows, and the adapter list should be empty rather than left undefined. This matters because one unreachable adapter or partition should not crash the whole task.

In the constructor, `m_lparDataBean.isRPA()` and `isRPAIOServer()` are called right after a catch that only shows an error box. If reading the partition data failed, `m_lparDataBean` is probably null there and the constructor throws. `prepare()` goes on to use the same bean. It already fires a synthetic CANCEL through `panelAction` when `m_bhea` is set and then runs the rest of its body. So I need a null guard in the constructor, and in `prepare()` the missing-bean case should also trigger the cancel. Unlike the `m_bhea` case, it then has to return at once, because everything after that point needs partition data.

The logical-port table builder has two catch blocks that log the exception and then carry on. After the first one fails, the code still goes on to fill `m_idLogPortTable` from whatever state it is in. I'll set it to an empty `ItemDescriptor[0][0]` and return. Inside the per-adapter loop, a failure still falls through to the `lpList != null` check. Depending on where `lpList` lives, that check could see the list from a previous adapter, so that adapter's rows would be added twice. Skipping straight to the next adapter with `continue` is clearer than resetting `lpList` to null. The table is sized up front, and `rows` counts what actually gets filled. Skipped adapters or filtered ports can therefore leave null rows at the end, which a renderer would probably trip over. If `rows` is less than the length, I'll copy the filled rows into an array of exactly `rows` entries.

When the adapter list load hits `PIHscClientException`, the code shows an error box and returns. `m_heaList` and `m_heaids` may be left null or stale. I'll set them to an empty `ArrayList` and an empty `String[0]` before showing the error, which matches how the destination list is already handled on that path.

Tests should cover these cases. A null `m_lparDataBean` should build the panel without an exception and cancel from `prepare()` without running the rest of it. A throw from the first port query should leave an empty table. A throw from one adapter should leave that adapter's ports out, with no duplicates. The table length should always equal the number of filled rows. The adapter-list exception should leave the list and the id array empty but not null.